The widget provider base class no longer compiles together with the Java widget updaters. Those updaters build each button's tap intent from a single destination plus an integer of defaults, but the Kotlin helper only accepts a separate Bible target and new-task target. The provider also refers to the options broadcast and the app coroutine scope in ways that do not resolve. Separately, the large daily-verse widget's Bible button passes no destination, so a tap does not open the Bible tab. The project needs to build again, resizing a widget should refresh it, and the Bible button should open the Bible tab.

Right now `createLaunchPendingIntent` takes a provider, a context, an optional `MainPageNavigation.Bible` and an optional `NewTaskPageNavigation`. The Java updaters such as `SyveTiaWidgetUpdater` call it as (widget, context, destination, int), passing 2 for the Amen, Share and Quiz buttons and 4 for the Bible button. No method has that shape. I plan to add a `@JvmStatic` companion overload with that exact signature that calls the typed one. In the int, bit 2 drops the Bible target and bit 4 drops the new-task target. Whatever target is left gets the destination, cast to its type. I prefer this to rewriting every Java call site, because those call sites already encode which slot the destination belongs to. Changing the Large widget's Bible button to pass `MainPageNavigation.Bible.INSTANCE` with 4 then gives a real Bible target.

I need to keep the edge cases in mind. If a caller sets a bit the wrong way for its destination type, for example 2 with a Bible object, the cast throws instead of failing quietly. I accept that, because it points to a caller bug. With 6 both targets are null. With 0, only a null destination survives both casts. The current callers pass only 2 or 4. In the same file, `ACTION_APPWIDGET_UPDATE_OPTIONS` is not a framework constant. The real one is `ACTION_APPWIDGET_OPTIONS_CHANGED`, and using it makes the options branch actually match resize broadcasts. `AppCoroutineScope.launch` has to become `AppCoroutineScope.INSTANCE.launch`, probably because the scope is exposed through a static instance rather than as a Kotlin object. The new task and image-updater code already uses it that way.

Tests should pin down three things. First, with 2 the Bible slot is null and the task destination reaches the intent. Second, with 4 the task slot is null and the Bible target is kept. Third, an options-changed broadcast that carries both the id and the options extras reaches the options handler, while one missing either extra is ignored.